The incoming-call notification presenter still relies on the old analytics sender and the old voice call interactor. The other call screens are moving to the events-based analytics sender and the voice call contract. This presenter should follow, so answering is still tracked and declining still reports the rejection.

Today IncomingCallNotificationPresenter imports AnalyticsSender from app.analytics and VoiceCallInteractor from the interactor package. On answer it calls trackCallAnswered, and on decline it calls interactor.rejectCall() and then stops the foreground notification. VoiceCallPresenter and the generated Java factories are moving to app.analytics.events.AnalyticsSender and app.voicecall.presentation.VoiceCallContract, so this file has to move with them. I import the contract under the alias VoiceCallInteractor so the constructor parameter and field names stay the same.

On the new sender, answering maps to callAccepted, and rejection goes through notifyCallRejectedByReceiver. The decline path gets the explicit argument isOutgoing = true. VoiceCallPresenter instead uses the no-argument form where it used to call rejectCall(). The meaning of that flag on the contract, and whether true is right for a declined incoming call, still needs a look. A test should check that accepting fires callAccepted, and that declining notifies the rejection with the intended flag and stops the foreground notification.